The home dashboard binding no longer fits the code around it. The ski-stats model now exposes elevation and distance differently. The image loader's failure callback has been renamed. The home navigation routes now carry whole objects, and for accommodations the resort type, instead of bare ids and names. The dashboard state merge has also moved out of DashboardState. The dashboard needs to build and behave as before: tapping articles, establishments, accommodations, live cams and benefits opens the right screen; stats, progress and weather render correctly; and the merge tolerates resort or stats data that is missing.

Today the dashboard binding passes inline lambdas to the article, establishment, accommodation, event, live-cam and product sections. Articles go to Screen.WebViewScreen with the article URL. Establishments go to EstablishmentDetailScreen by id. Accommodations go to AccommodationDetailScreen with the id and the resort name. Live cams go to LiveCamScreen by id. The benefit root calls onBenefitClick inside a debounce lambda. The reworked Screen definitions now encode models as JSON. AccommodationDetailScreen.createRoute takes an Accommodation and a ResortType, so the old id-plus-name calls no longer match. I also need to check that LiveCamScreen and the establishment route still have the shape the current calls assume.

Rather than rewrite each lambda in place, I want one named handler per tap target, constructed with the navController and whatever extra context it needs. Accommodations need the dashboard state, because the resort type now has to come from somewhere. CombineStateFunction already uses this pattern: it is an object implementing a function type. Named handlers give each route translation a single home that a test can call directly without inflating the layout. Events and products can keep their lambdas for now, since their routes are not part of this rework. Benefits go the same way: debounceClick receives a handler built from the item, the navController and the list, instead of a lambda wrapping onBenefitClick.

The stats section reads stats?.elevation, stats?.distance and stats?.distance_2. The model now offers getElevation() and getDistance() for the display strings, and distance is now the numeric value. The badge progress therefore becomes (stats?.distance?.toInt() ?: 0) - badge.minDistanceKm. The null-as-zero rule and the truncation described in the existing comment are unchanged. I need to confirm that the new numeric distance has the same unit and meaning that distance_2 had; otherwise the progress bar silently shifts.

Every weather call passes requestListener to loadImage. That parameter is now onFailed, and the name states its intent better. The behaviour stays as it is. The three forecast icons do nothing on failure. The current-conditions weatherIcon becomes invisible on failure in both the SkiStats and WaterStats branches.

combineState is private here, and CombineStateFunction calls DashboardState.combineState. I am making this function the single merge point: internal, so the function object and tests can reach it. It will also accept a nullable resort-detail state and a nullable ski-stats state, because the combine takes the resort and stats sources through .flow rather than .notNullFlow, and those can emit null before they carry anything. The body calls contentOrNull on those parameters. I still need to check that contentOrNull is defined for a nullable receiver, or add safe calls. CombineStateFunction keeps its non-null signature and only changes its target, and it becomes internal to match.

A test should call combineState with null resort and stats states and expect a null resort and empty lists, not a failure. It should also cover a failed benefits state, which should yield an empty list. The handlers need checks that each one navigates to the route its Screen builds for the given model. The accommodation one needs particular care: it must pick up the resort type from state, and a null resort in state is the awkward case to pin down. Finally, the progress calculation needs a test for a null distance and a fractional distance like 79.9.